Refreshing my profile causes trouble. When a fresh copy of the user arrives and fills in the screen again, the Facebook and phone privacy switches fire their change handlers, so the screen sends privacy updates to the server that I never asked for. Each update also stacks another divider in the posts list, so the gaps grow. Filling in the profile should never write back to the server, the list should keep one divider, and the banner ad should be released when the view goes away.

Right now initUser sets swFacebook and swPhone from userLoginResult.facebookPrivate and phonePrivate. Only afterwards does setPostsAdapter attach this fragment as their OnCheckedChangeListener. That order only holds the first time. When setUser runs again on a user update, the listeners are already attached, so every setChecked that changes a switch's state fires onCheckedChanged and sends an update to the server. I want initUser to clear both listeners, set the checked states, and then reattach the fragment. That way the rule holds however often the profile is filled in. I also considered a "populating" boolean checked inside the handler, but detaching and reattaching around the assignments keeps all of the logic in one spot. I leave the first attach in setPostsAdapter in place, since it is harmless, and reword its comment so it no longer claims to be the only place.

The same repeat call adds a new divider to rvList each time. I guard the addItemDecoration call with getItemDecorationCount() == 0, which assumes this divider is the only decoration on the list. onDestroyView only unregisters from EventBus, so I also destroy adView there when it is not null. A test should refresh the profile through the swipe-refresh view, wait for the posts to reload, and then check that tapping swPhone really turns phonePrivate on. That means the refresh itself must not have flipped anything on the server.